In the online order detail screen, the shipping subsidy row shows the wrong amount. It shows the express fee, not the subsidy the platform gives, in either money or beans (摩豆, shown as "粒"). Users see a wrong deduction. The row should show the actual subsidy amount.

Right now, in the branch that shows llButie, the code reads platformSubsidy and platformSubsidyBeans from orderBean. Each one only guards its own setText on tvExpressFeeButie. Both setText calls format expressBean, the express fee, not the value that was checked. So when a subsidy exists, the row repeats the shipping cost with a minus sign. That looks like a copy-paste slip. The fix is to format platformSubsidy in the "-¥" text and platformSubsidyBeans in the "粒" text. The guards and the surrounding flow stay as they are.

There is one edge case. If both values are above zero, the beans text overwrites the money text, because the beans check runs second. That ordering is not touched here. Whether both can be set at once probably needs a look. A test should set a subsidy different from the express fee and check the row text for the money case and for the beans case.